The response adapters read JSON through a reader type and methods whose names say nothing: `sc9` (or `me9`), `J0` for matching a field name against the adapter's list, and `T` for going back before reading a fragment. Anyone tracing how a discussion activity item or a typed fragment is parsed has to guess what each call does. The reader and its calls should carry names that say what they do, across all adapters at once, with parsing behaviour unchanged.

In the discussion activity adapter, `b` loops while `J0(TYPENAME_LIST)` returns 0 and keeps the last `__typename` read. If a typename was found, it tests two conditions separately against it. Before each fragment read it calls `T()`, once before `HeaderAdapter.readHeader` for the reporters fragment and once before `ParticipantsAdapter.read` for the `DiscussionActivityParticipants` type condition. So `J0` is the name selector and `T` goes back over the already-read fields so the fragment adapter can see them. I'll rename the parameter type to `JsonReader2`, `J0` to `selectName` and `T` to `rewind`. That fits how the other adapters use the reader too, and it beats wrapping the reader, which would leave the odd names in place underneath. The existing comment that names `reader.T()` has to be updated too.

This is a rename with no change in behaviour, so every implementer and caller has to move together. That covers the `qd` and `sd` adapters taking `sc9` or `me9`, which probably all switch to `JsonReader2`. The thumbnail adapter's comment still mentions `J0` and needs a look. A test should check that both fragments can be read for a typename matching both conditions, that neither is read when the typename is missing, and that a repeated `__typename` keeps the last value.